In the tests for term and course jobs, the steps that scroll a GridView to a tile and long-press it to open its context menu are written out twice: once in the term-menu helper and once in the course-sharing test. Each copy must be kept correct by hand, and future tests that need a tile's context menu would copy it again. The scroll-and-long-press behaviour should exist in one place and be reused.

Right now termMenu finds the position of the term's tile in gv_01 by matching adapter item ids. It then calls setSelection on the grid, waits with idle(), and long-clicks the child at pos minus getFirstVisiblePosition(). The course test further down repeats those same three steps after locating the BIO 101 tile, then picks menu item 18 and checks the shared text. The offset arithmetic is the fragile part. The child index is only right once the grid has scrolled and laid out, and that is why the idle() between the two steps matters. Two copies of this can drift apart.

I'll move the three steps into a small static helper that takes the GridView and a position. Both call sites will use it. I'm not folding the position lookup into the helper, because the two callers find their tile differently: one by item id, the other by the tile's text prefix. Passing a position keeps the helper general. Nothing else about the tests should change: the same grid, positions, menu item ids and assertions. Existing tests already cover this by going through the helper, so a new test isn't needed. The main check is that termMenu and the sharing test still open the right tile's menu.